Rendering a PDF page leaks resources. The PDF renderer opened for a URI is never closed after a page is drawn, and a page whose rendering throws is left open. Each render should release both, whether it succeeds or fails, so repeated thumbnail rendering does not exhaust file descriptors or native memory.

Right now the internal `renderPdfPage` on `Context` opens a renderer through `openPdfRenderer`, opens the requested page with `safeOpenPage`, and hands it to the private overload. Nothing ever closes the renderer. It stays open on the success path, when the page can't be opened, and when the private call fails. The private overload catches every exception, logs it and returns null, but it leaves the page open. On the success path the page is probably closed somewhere inside the try, which I still need to check. If that is true, closing again only in the catch avoids a double close.

I'll wrap the page work in try/finally and call `renderer.safeClose()` there. That covers the early return from inside `let` and any escaping exception, such as cancellation. I prefer this to Kotlin's `use` because it keeps the existing `safe*` helpers, which probably swallow close errors. Tests should check that the renderer is closed when rendering succeeds, when the page number is invalid, and when rendering throws. They should also check that a page is closed after a failed render.